The data binding classes such as CategoryItemBinding call their base class through one-letter names like `p.l`, `s`, `j`, `a`, `h`, `o` and `m`. The library's public API does not expose these names, so the classes cannot be built against it. They should use the real ViewDataBinding API names and signatures so they compile and keep working unchanged.

CategoryItemBinding's constructor maps views through `androidx.databinding.p.l(root, 3, null, sViewsWithIds)`. It then calls `s(root)` and `j()`. It overrides `a`, `h`, `j` and `m`, and `j` calls `o()`. By what they do, these match mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The same pattern appears in ToolbarBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding, SalesDataBinding and CartOptionsBinding, so I rename consistently across all of them.

The standard mapBindings takes a leading DataBindingComponent argument, so I pass null there. onFieldChange orders its parameters as (localFieldId, Object, fieldId), so the override must swap the last two to still override anything. Its body returns false and ignores the parameters, so behaviour stays the same. The dirty-flag logic stays as it is: 0x1L on invalidate, 0 after execute. A test should inflate the layout, check the TextViews bound to indices 1 and 2, and check that hasPendingBindings flips after invalidateAll and executeBindings. The intermediate base class LabelPairBinding probably needs a look for matching names.